When I pick a photo for a keypad button in the image-setting screen, and reading that photo needs the storage permission, the app asks for the permission. After I grant it, nothing happens. The crop screen never opens, and I have to pick the photo a second time. What should happen is that the photo I already picked goes straight into cropping once the permission is granted. As it is, the first attempt on a fresh install looks broken, and the photo-picking flow should also be covered by a test.

In SetImages, the pick result's handling calls CropImage.isReadExternalStoragePermissionsRequired on the picked URI. If that returns true, it sets requirePermissions and calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0. Nothing handles the permission answer, and the picked URI is not stored anywhere the answer could reach. The user grants the permission and the crop never starts. The fix is to save imageUri into the existing picUri field just before requesting the permission. Then override onRequestPermissionsResult so that, when the first result is PERMISSION_GRANTED, it starts CropImage.activity(picUri) with the same guidelines, fixed aspect ratio and oval shape that the normal path probably uses. A denial, or an empty result array, does nothing. I could instead ask for the permission up front before launching the gallery. That would change the flow for users who never need it, so I'm keeping the request at the point where it is needed.

While I'm in this class I also want to guard the crop result. If getBitmap throws IOException, the code currently carries on with a null bitmap into createScaledBitmap. Showing a toast and returning is better. The delayed interstitial runnable is posted on an anonymous Handler. I'll keep that Handler in a field and clear its callbacks in onDestroy so a closed screen doesn't fire ads later.

The test registers an input stream supplier for a content URI that throws SecurityException, which makes the library decide the permission is required. It taps button three and feeds the pick result back. It then asserts that exactly one started activity follows, with request code 0 (the permission dialog), and that no crop has started yet. It also checks that the requested permission is READ_EXTERNAL_STORAGE. After granting the permission and calling onRequestPermissionsResult, the next started activity must carry CROP_IMAGE_ACTIVITY_REQUEST_CODE and the same URI that was picked.